The fields that the third-level sort fragment shares with its loaders and its handler have misleading names. The cart contents sit in a field named userInfo. The order-cutoff profile sits in shopInfo. Raw JSON responses are stored in fields named parentSortId, childSortName and similar. Readers keep assuming these fields hold sort IDs or user data, so the handler's use of them is hard to follow. The fields should be renamed to match what they actually hold, and behaviour must stay exactly as it is.

At the moment the handler builds its goods and count lists from fragment.userInfo, which actually holds the parsed shop cart (a SelectionState from parseShopCart). It also computes the countdown by passing fragment.shopInfo to CommonUtils.dateTimeDiff, and that field is really the UserProfile from parseOrderAvailability. The raw-response strings have the same problem. CategoryLoader keeps the sort list response in parentSortId, OrderCountLoader keeps the cart response in childSortName, and ThirdSortUserInfoLoader keeps the delivery-time response in childSortId. The three SortInfo results are just A, B and C. I'm renaming everything by content: cartInfo, cutoffTime, sortListJson, goodsJson, deliveryTimeJson and cartJson. The results become sortListResult, goodsOrCartResult and deliveryTimeResult. The middle result really is written by both the cart loader and the goods list loader, so its name says that instead of implying a single owner.

This is purely a rename. Every reader and writer in the fragment, the loaders and this handler has to move together, or the build breaks. The existing comments that mention old names, such as the one about sortInfoB being shared, need updating too. I'm not touching the unchecked assumption that getGoods() has at least getCounts().length entries, or the null-activity path; those are out of scope here. The existing behaviour should stay pinned by tests: the cart handler path lists merchant names and counts per index, and both countdown paths (codes 9 and the grey variant) compute lastUpdateTime from the parsed availability profile.